The waveform bars in the feed audio view look wrong, and playback does not always restart. Bar heights are rounded down to whole pixels per unit before scaling, so on many view heights the bars come out noticeably shorter than intended. Starting or seeking playback right after stopping sometimes leaves the animation frozen. When looping is off and nothing is playing, the view also keeps stopping itself on every redraw. Bars should scale accurately to the view height, playback should reliably resume, and an idle view should stay quiet.

Bar height in onDraw is currently `scaleHeight * playList.get(i)`, where `scaleHeight` is an int computed as `(int)(viewHeight * .7f / 60.0f)`. Truncating the per-unit ratio first loses a lot. At a height of 120 the ratio is 1.4 but becomes 1, so a value of 60 reaches about 60 px instead of 84. I'll compute each bar from `viewHeight * .7f * value / 60.0f` and truncate only the final result. I'm keeping the `scaleHeight` field and correcting its comment, since other code may still read it.

The restart problem comes from how the worker thread ends. Clearing `isRunning` does not end the thread at once: it leaves its loop only after its current sleep, which is at most 30 ms. If play or a seek that should restart arrives inside that window, `thread.isAlive()` is still true, no new Thread is created, and the animation stalls. Since a Thread can run only once, I'll join the ended thread before the alive check in both places. In the seek path I join only when `isRunning` is false, so I never block on a thread that is meant to keep running. Joining on the caller's thread blocks briefly, but at most for one sleep, and that beats adding retry logic. InterruptedException is just printed.

At the end of the list without looping, onDraw calls `stop()` on every draw. That includes an idle view whose list has at most one entry, because `rollCount` 0 already satisfies `rollCount >= size - 1`. Probably `stop()` triggers a redraw or a callback, so this repeats. I'll call it only when running or when `rollCount != 0`. Tests should check bar height at a height like 120, a restart straight after a stop, and that an idle, non-looping view does not stop itself again.